Placeholder names such as toto, titi and objInt in the radar list adapter's SOAP response parsing, plus similar names elsewhere in the app, make the code hard to read. They should become descriptive names, and behaviour must stay exactly the same.

In the adapter's refresh code, the SOAP envelope's bodyIn is cast to a SoapObject called objInt. Its first property is cast to a Vector called toto. Each element is read as a SoapObject called titi to pull out the "Plaque" and "Merci" properties. None of those names says what the value holds, so anyone reading has to trace the casts to follow the logic. I'll rename them to result, radarList and radarItem. radarItem matches the name I'm giving the loop variable over radHistoryreturn in RadarMapActivity, so both parsers read the same way.

This is a pure rename. The try/catch around getProperty(0), the refreshList flag, the null check on the vector and the lookup in mapAlert keep their exact logic. I'm doing the same kind of cleanup in the other files: the listener variables in the settings activity, the callback parameters in the map activity, and the misnamed sender id constant in the GCM service. Every reference to a renamed identifier needs checking so it still compiles. No new test is needed. The existing behaviour, including the null or missing-property paths, simply must not change.